In the comment column list fragment, the private method that builds the first part of the custom list header is named as if it hides a floating ad dialog. It actually returns the header items. The misleading name makes the header code hard to read and easy to misuse, so it should be renamed to say what it does.

buildCustomHeader builds an ArrayDataBean from two parts. The first part comes from a private method called hideFloatAdDialog. That method returns null when NewsColumnModel.hasHead("T1419315959525") is false or when items is null or empty. Otherwise, going by its Javadoc, it returns the header list: the first item, plus the first ad when there is one. Nothing in it hides a dialog. The second part comes from dismissFloatAdDialog, and only while dataManager.isActive(). Its name is probably just as misleading, since the comment calls these entries plugin entries, but I am keeping this change to the first method.

I'll rename the method to getHeaderItems and update its one call site in buildCustomHeader. The method is private, so no other file can depend on the name, and behaviour does not change. There is nothing new for a test to check. Existing header tests should still pass, including the null return when there is no head or no items.